MessageCenterActivity no longer matches the APIs it calls. The comment-detail intent factory on CommentDetailActivity and the view model's mark-read LiveData have been renamed, so the activity refers to names that no longer exist. It needs to follow the current names so the message center builds, and comment opening and read-marking keep working.

Today MessageCenterActivity builds the comment detail intent with CommentDetailActivity.newIntent(this, commentId, lang, businessCode) and launches it through commentDetailLauncher. In setupListeners it observes viewModel.markReadIds and calls markInteractiveIdsRead on every emission. Those names no longer match what CommentDetailActivity and the view model expose. The factory is now createIntent with the same four arguments, and the mark-read stream is markReadIdsLiveData. So the fix is to call the current names. I don't want compatibility aliases or changes to behaviour.

Arguments, argument order and the observer body all stay the same. The comment about re-marking on every change to markReadIds should probably be updated to match the new name. Other activities are being moved to renamed APIs at the same time, so I should look at the remaining callers of CommentDetailActivity and of this view model. A test should check that tapping a comment launches the detail screen with the right id, lang and businessCode extras. It should also check that each emission from markReadIdsLiveData triggers markInteractiveIdsRead.